BannerAgendaRowInfo still relies on the old utils helpers, ViewUtils for hiding and toggling views and the dpToPx float extension, while the rest of the codebase is moving to shared view and dimension helpers. Please move the banner row onto the common helpers so there is only one way to do visibility and dp conversion. What the banner shows and how it is laid out should not change.

Right now the banner row binds its image through ImageLoader and calls ViewUtils.hide on the image when loading fails. It toggles bannerInfoLayout with ViewUtils.setVisible based on hasElements(). It sets the title's left margin with 80f.dpToPx() when hasTimes() is true and 8f.dpToPx() otherwise. Other files in the same sweep are swapping their own dp helpers, such as DimensionConverter, DensityUtils and Dimensions, for shared ones. So this row should stop importing utils.ViewUtils and utils.dpToPx. I'll use the core.hide and core.showIf view extensions and the top-level o.dpToPx function instead. That reads more naturally in Kotlin than static ViewUtils calls.

The logic itself stays as it is. The layout is still hidden only when title, start and end are all empty. The margin is still 80dp or 8dp, truncated with toInt(). One thing needs checking: that showIf hides the view the same way ViewUtils.setVisible did (GONE versus INVISIBLE), and that o.dpToPx returns a float scaled the same way, since toInt() stays. Other callers of the old utils helpers probably need the same migration. A test should confirm the info layout hides when hasElements() is false, the image hides when loading fails, and both margin values stay the same.